On the radio list pager screen, swiping to another announcer while a network request is still running corrupts state. If I tap the favorite button and swipe before the server answers, the favorite flag and the follow/unfollow broadcast go to whichever announcer is now showing, and the heart icon changes on the wrong page. In the same way, a slow announcer-details response can overwrite the info for the page I moved to. Each response should apply only to the announcer it was requested for, and the visible page should never show another announcer's data.

The favorite toggle builds its request from `datas.get(index)`, and the success callback reads `index` again when the response arrives. It uses it to decide between favorite and unfavorite, to update `setFavorite_time` and `favoriteUserId`, to set the `btn_enjoy_collect` image, and to put `userId` into the broadcast intent. `index` is probably the pager's current position field, updated as the user swipes. So if the page changes between sending and receiving, every one of those steps acts on a different announcer than the one the server just toggled. The announcer-info request has the same flaw: it sends `radioAnnouncerInfo.getUserid()` and then unconditionally replaces `radioAnnouncerInfo` with the parsed response, even if the field now belongs to another page.

For the favorite path, I capture the index into a final local, `favoriteIndex`, when I build the request. The callback then uses it for all data work: the containsKey check, the favorite time, the map update and the broadcast's user id. That bookkeeping has to land on the toggled announcer whatever page is showing. The button, though, belongs to the current page, so I change its image only when `favoriteIndex == index`. Otherwise the other announcer's icon would flip. A plain "ignore the response if the page changed" approach is wrong here, because the server has already changed the favorite state and the local map would drift out of sync.

For the announcer-info path, the response carries no state I need to keep once the user has moved on. There I capture the current `radioAnnouncerInfo` object as `requestInfo` and return early on success if the field no longer refers to that same object. I compare by reference on purpose: it tells me whether something else replaced the field since the request went out, which is probably what happens on a page change. It still needs a look whether every page switch really reassigns `radioAnnouncerInfo`. If the same object can be reused for a different announcer, this guard would miss it.

A test should start a favorite toggle on one page, move to another page, then deliver the success response. It should check that the original announcer's entry and `favoriteUserId` entry changed, that the broadcast carries the original user id, and that the current page's button image did not change. A second test should deliver a stale info response after a page switch and check that `radioAnnouncerInfo` still holds the newer object.